The navigation items are still labelled in English ("Home", "Maps", "Favourites", "Background", "More"), while the rest of the app, such as the maps overview, the settings and the "About us" page, is German. The bottom bar and the navigation rail on wide screens should read "Startseite", "Karten", "Favoriten", "Hintergrund" and "Mehr", so the app speaks one language throughout. The UI tests that find and select tabs by their visible label need to follow. They must keep checking which tab is selected and which screen is open, even where a tab's label now matches the title of its own screen.

The activity tests find tabs by their visible text. They call onNodeWithText("Home") or onNodeWithText("Maps"), then click the node or assert it is selected. That works only because no other node on screen carries the same English word. The maps tab's start screen is titled "Karten", and the tests use that title to tell whether the overview is showing. In the deep-link case they assert it does not exist, which shows the rain map sits above the overview.

Once the tab labels become German, the maps tab item reads "Karten", the same text as the overview title. onNodeWithText expects exactly one match. With the maps tab open there are two, so the selection assertions fail. The old "overview is showing" check also stops meaning anything, because "Karten" is always present as the tab label. The assertion that "Karten" does not exist after opening meteoapp://maps/rain would fail outright for the same reason.

To tell the tab apart from a title, I want a matcher that only matches navigation items. A bottom-bar or rail item is selectable, and a screen title is probably not. So I'll combine hasText(label) with isSelectable() in a small private helper and use it in every place the tests touch a tab. I considered onAllNodesWithText(...)[0], but that relies on tree order, which differs between the bar and the rail. Test tags would work, but they need changes in production code just for tests. The selectable matcher fits what assertIsSelected already assumes, since that assertion needs the selected-state semantics that selectable items carry.

For "the maps overview is open" I need text that only the overview shows. "Prognose Schweiz" fits: RainMapStartTest already waits for it after opening the maps tab. I'll assert it exists on the wide-screen and bottom-bar paths. After the rain-map deep link I'll assert it does not exist, since the rain map covers the overview. The home screen's title stays "Weather", so those checks keep their current text. The loop over the other tabs becomes the German labels, ending on "Startseite". I'll rename its variable from tab to label so it doesn't shadow the new helper.

Other tests change with this. MoreTabTest clicks "More" and "Background", and RainMapStartTest waits for and clicks "Maps". They move to "Mehr", "Hintergrund" and "Karten". There they click from the start screen, where the overview title isn't showing yet, so a plain text match probably stays unique. Whether the "Mehr" or "Hintergrund" screens show their label as a title still needs a look if those tests later assert on the same text. The wide-screen test runs under a w900dp landscape qualifier, so the rail path needs the same matcher to hold. I expect rail items to expose selectable semantics the same way bar items do, and that test will show whether they do.

The tests should pin down that the app starts on the Startseite tab and that each item opens and selects its own tab, both on the bar and the rail. The maps tab should land on its overview, identified by content rather than title. A link in a new intent should switch to the right tab with the target screen on top. For the web link, "Wetterbericht" should appear while Startseite stays selected and the home title is replaced.